Three problems in the elderly-user basic-info screen of the digital identity flow. First, when the certificate kind is "1", re-photographing the ID card front or back has no effect on submission: the server still receives the originally loaded images. Second, if compressing a captured photo fails, the user gets no feedback at all. Third, on devices below Android 6.0 (API 23), the screen does nothing after the permission check, so user info never loads and any queued action is dropped. Retakes should be honoured, compression failures should be reported, and older devices should behave as if permissions were granted.

At submit time, the "1" certKind branch calls saveIdCardInfo with faceImage and emblemImage, which are the images that came with the loaded identity. The "0" branch uses frontImagePath and backImagePath. So for kind "1" a freshly captured photo is ignored. I don't want to simply switch kind "1" to the path fields, because those are probably empty when the user hasn't retaken a side. The fix is per side: use frontImagePath if it is non-empty, otherwise fall back to faceImage, and handle the back the same way with emblemImage. That keeps the untouched side as it was.

In the compression callback, onError is empty, and the comment there says failures are silent. I'll show a toast saying the image processing failed and asking the user to retry, and update the comment to match. The separate case where a bitmap can't be decoded still returns early and leaves the current side unchanged. I'm not changing that.

requestCameraPermissions has two gaps. When permissions are already held, it inlines part of the grant handling (clearing isUnDoEvent and calling loadUserInfo), so any queued action is not replayed. Below API 23 it does nothing at all. Routing both paths through onPermissionGranted(CAMERA_PERMISSION_REQUEST_CODE) makes them match the real grant callback. I still need to confirm that onPermissionGranted clears isUnDoEvent and loads user info, so nothing is lost.

Tests should check, for kind "1":
- a retaken front with an untouched back submits the new front path and the original emblemImage;
- a compression error shows the toast;
- on a pre-23 device or with permissions already granted, user info loads and the queued action runs.